The ElementBase3 element classes use hook names (readFrom, readXml, createFactories, afterParse, writeXml) that don't say what each step does. We want the read/write lifecycle methods renamed consistently across every subclass, so the parse-and-serialize flow is easier to follow and maintain.

Right now LangValue's constructor calls readFrom, which is expected to drive the overridden readXml. readXml reads the local name and attributes, then returns early on an empty element. The other hooks are createFactories and afterParse, both empty here, plus the public writeXml, which starts the element with the given prefix. The names blur what each hook does. Delegate setup in subclasses like StringLevel is really delegate initialisation, not factory creation. "writeXml" reads like a general serializer rather than one element's writer. I'm renaming to parseFrom, parseElement, initDelegates, createChildren and writeElement. The bodies stay as they are, including the rule that an empty lang is not written back.

This can't be done in one class alone. The hooks are overrides of ElementBase3, so the base class and every subclass have to move together, or the @Override annotations break the build. Parents that write children by name also need updating. StringLevel writing StringValue points, StringDimension writing f, nf and lvl, and ConstraintsData writing constr all call the child's write method directly. Any other callers of writeXml across the project probably need the same sweep, and that still needs a look. I prefer renaming outright over keeping deprecated aliases, because the old names would keep the confusion alive. A round-trip test should check that behaviour is unchanged: parsing and writing a lang element gives the same output as before, and an empty lang is still omitted.